Floor plan images no longer load in the web interface. The image streaming action only serves local files that sit inside the configured slide show folder, so requests for pictures stored in the floor plan's data folder are refused as forbidden. Those images should stream again, while files outside both folders stay refused.

In the ACTION_LOAD_IMAGE branch, a local path is resolved to a File. The request is answered with SC_FORBIDDEN when slideShowFolder is empty, when it is an smb:// share, or when the file's canonical path does not start with the slide show folder's canonical path plus File.separator. Floor plan pictures live under InitializationManager.getDataFloorPlanPath(), which that check never considers. So they fail whenever they are outside the slide show folder, and always when no local slide show folder is set.

I'll allow a second root rather than loosen the existing test. The request is refused only if the file is outside the floor plan folder and the current slide show condition also fails. I'll canonicalize the floor plan path the same way and append File.separator, so a sibling directory whose name merely shares the prefix doesn't match. The test concatenates the path and a file name directly, so the path probably already ends in a separator. Canonicalizing should drop that trailing separator before I append one.

Floor plan files must load even when the slide show folder is unset or on a share. The smb branch and the slide show rules stay as they are, and I'll update the comment above them.

The test writes a file into the floor plan folder, requests it through loadimage, and asserts that the body matches.